The lockedOut helper in ProtectedKeysTest can throw while it polls a passwords file that is being rewritten at the same moment, or when employee "2" is missing from it. The test then breaks intermittently instead of waiting. A transient bad read should count as "not locked out yet."

Today lockedOut opens the passwords file, calls PasswordFile.load(r), and chains getByEmployeeId("2").isLockedOut(). It catches only IOException. If the file is read while it is being rewritten, load may see partial content. Then getByEmployeeId can return null and the chained call throws a NullPointerException. Or the parser probably fails with some unchecked exception. Neither is caught, so the failure escapes the helper. It looks like a polling condition, so that one bad read should simply be retried on the next poll.

I'll hold the result in a local PasswordEntry, which needs its import, and return entry != null && entry.isLockedOut(). I'll also widen the catch to IOException | RuntimeException, with a comment saying why, and return false there. Checking for null alone would not cover parse errors. Catching RuntimeException alone would hide a null that is routine. A test should pin down that a missing entry or a half-written file yields false rather than an exception.